The app's own helper class for error reports, reading the country code and update time from responses, trimming stream URLs and reading the app version sits in an unclear package under one-letter method names. Callers such as the like/dislike feedback listener depend on these names. The helpers should live under the app's own package with names that say what each does, so the code reads clearly and is easier to maintain.

LikeDialogListener sends liked and disliked feedback. Both forms fill app_version by calling j3.n on the application context. j3 is the app's own utility class. Its Javadoc calls it the app's helpers for error reports, country code, update time, stream url and version, yet it sits in c.c.b.c.e.b next to unrelated library code. Its methods t, p, q, k and n give no hint of what they do, and its own log messages already say UtilData.jsonToCountryCode and UtilData.jsonToLastUpdate.

I want to move the class to app.util as UtilData, matching those log strings. I'll rename the methods to postError, jsonToCountryCode, jsonToLastUpdate, trimUrl and getAppVersion. Wrapping j3 in a new facade would leave the misleading package in place, so a straight rename is cleaner. Bodies stay as they are; only names change.

Every caller has to follow: this listener in both feedback branches, CustomApp's version provider, CountryCodeCallback, the API test and probably other callers, which still need a look. Stale j3 imports must go or the build fails.

The existing tests should pass under the new names. They cover the parsed date and the 1900-01-01 placeholder, the "TR" country code and empty-string fallbacks with an error post, and the error report carrying app_version 1.0.